The composable lambda classes such as DispatchLambda2 use project-local wrappers for function types and the unit value, like ResultCallback and UnitValue. This does not match the Kotlin types that the renderers and builders take. They should use the standard Kotlin function interfaces and Unit so the call sites line up across the codebase.

Today DispatchLambda2.invoke takes its return value from UnitValue.VALUE. In kind 0 it casts the third slot to ResultCallback and passes it as onClick to PresenceRenderer.render. Sibling classes do the same thing inconsistently. WalletItemContent reads UnitValue.INSTANCE, ContentLambda2 returns UnitValue.VALUE, and types like Callback2, Callback0 and ContentFunction2 also show up. The same concepts carry different names, and they do not line up with the Kotlin function types used elsewhere, such as Function0 and Function2.

I will change the whole set together. ContentLambda2, WalletItemContent and ContentRenderer move to kotlin.jvm.functions and Unit along with this class, so the types agree at every boundary. In DispatchLambda2 the local becomes Unit.INSTANCE and onClick is cast to Function1. I still need to check that PresenceRenderer.render now takes a Function1 there. If it does not, the cast compiles but the call fails. The other kind branches also need a look for leftover wrapper types. A test should show that kind 0 still forwards its click callback and returns Unit.INSTANCE.